After saving an edited clan book chapter, the app should reload the book so the fresh content shows right away, instead of the user seeing stale text until they refresh by hand. The clan book edit test must still confirm that the "已保存" save confirmation was shown.

In the clan book test, the chapter-edit case opens the edit dialog from btn_edit_page, sets the fanli text, clicks "保存", then calls awaitToast("已保存") before waiting for BookPageCache to hold the new fanli value. I want saving to trigger a reload of the book, and the reload probably shows its own toast straight after the save toast. If awaitToast looks only at the latest toast, it would then see the reload's toast instead of "已保存" and fail, even though the save worked.

So I check ShadowToast.showedToast("已保存"), which asks whether that toast was shown at any point, whatever came after it. That keeps the assertion about the save confirmation and stops it depending on which toast came last. I need the ShadowToast import, and I keep the idleUntil wait on the cache so the test still proves the new text reaches BookPageCache. The reload itself is done in the screen's save path.